When an agency has its own call number, the call prompt can still show a different number from the one that is actually dialled. Also, formatting a number the phone formatter cannot handle, for example when the locale has no country, fails instead of showing a number. The prompt should name the agency number, and an unformattable number should appear as given.

In ECPhoneHelper, when org.phone is non-empty, phoneNumber becomes the agency number, but promptMessage is left as it was. Unless the org also has a phone title, which switches title and message to the server form, the prompt probably keeps naming the default number. I will rebuild promptMessage from R.string.CALL_MESSAGE and formatNumber(phoneNumber) at the point where the agency number is taken. The phone-title branch that follows can still replace it with the server message, so that behaviour stays as it is. I will not move the formatting to the end of the method, because that would override the server message.

formatNumber calls replace on the result of PhoneNumberUtils.formatNumber. That call can return null when it cannot read the number, for example with an empty country in the first locale. I will return the input in that case and update the doc comment to say so. Tests should cover an org with a phone but no phone title, where the message should contain the formatted agency number, and a locale with no country, where formatNumber should return the number unchanged.